The withdrawals list loads only its first batch of requests and never fetches more, so users with a longer history cannot see their older withdrawals. The list should load the next page on its own as the user scrolls to the bottom. It should stop cleanly once the server has nothing more to return.

Today the withdrawals screen shows whatever one request returns and nothing else. The test for it logs in as a user with little income and only checks that tapping the new-request button shows the minimum-withdraw error. I want the list to page as the user scrolls. The fragment will track the current `page` and a `loading` flag, so that only one fetch is in flight at a time and a test can wait on both. Items from each new page are appended to `items` rather than replacing them. The scroll trigger lives on the RecyclerView behind `binding.list`, because that is the real user gesture. A separate "load more" button would not reflect how people use the list.

The edge case is the final page. Once a fetch returns nothing, the list must stay the same size and must not loop or duplicate entries. I extend the existing test rather than writing a new one. It switches to the 09120000002 account, which probably has enough seeded withdrawals. The test asserts 10 items on page 1 and 12 after scrolling to page 2. It then asserts that a second scroll moves `page` to 3 while the count stays at 12. The fake server data probably needs checking so that this account has exactly 12 withdrawals. That account must also still trigger the minimum-withdraw error that the rest of the test expects.